The grouped list adapter behind our sticky-header grid only accepts a DeviceItem2 source, and it groups rows by header id. A grid whose rows are dated cannot feed it. Rows of the same day should share one header, in order of first appearance, and the groups should rebuild when the source changes.

Right now GroupedListAdapter keeps a DeviceItem2 as its source. buildGroups walks every row, reads getHeaderId(i), and collects rows into RowGroup entries through a map. Rows with an equal id join one group even when they are not adjacent, and the groups keep the order in which each id first shows up. DeviceItem2 is an unclear type to take as a contract, and UIUtility also uses that name for a toast runnable. So I'm typing the source as a small GridHeaderAdapter interface, which is a ListAdapter with getTimeMillis and getHeaderView, and keying groups on getTimeMillis. The map logic itself stays the same.

The sticky grid view has to wrap its adapter in a GroupedListAdapter only when the adapter implements the interface. UIUtility has to switch to a properly named runnable. A test should check that the rows A,A,B,A give two groups holding three rows and one row, that the header shown for the second group is B's, that getCount is 4, and that adding a row with a new day, through the observer, gives a third group.